The Hot and Cold ball comparator refers to the ball info type by a name that does not resolve to the static nested `BallInfo` inside `HotAndColdGridViewAdapter`, so the sorting code does not build. It should compile against that nested type and keep its current sorting behaviour.

Today `compareBalls` and the raw `compare` in the comparator take and cast to `HotAndColdGridViewAdapter$BallInfo`. In Java source a `$` is just an identifier character, so this names a separate top-level class, and it is unclear what that would be. The adapter declares `BallInfo` as a public static class nested inside it, so the correct source reference is `HotAndColdGridViewAdapter.BallInfo`.

I could add an import for the nested class and use the short name. Spelling out the qualified name keeps the signatures explicit and matches how the view holder will read. `BallViewHolder.bind` has the same bad parameter type, so it needs the same fix, and other call sites probably need a look too.

The logic stays as it is. Sorting is still ascending by the tab's count. An unlisted or null `sortType` still throws. A non-`BallInfo` argument to `compare` still throws `ClassCastException`. A test should check that `sortBy` orders the balls for each tab and that these throwing cases still behave this way.